In ShiftDetailsViewModel, the value read from the response's streamChatIdentifier is held in a local called finalShift. That name suggests a shift object, not a chat identifier, which confuses anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

When the shift details load, the view model reads response.streamChatIdentifier into a local val named finalShift. It then passes that val as chatId when it builds the UI state on the main dispatcher. Nothing else is done with it, and the name sounds like a shift model. A reader could easily think a shift is being threaded through. The simplest fix is to rename the local to chatId so it matches the state field it feeds. The state field is already named chatId, and "chatId = chatId" reads clearly as a named argument, so I prefer that to a different name such as streamChatId.

The val is local to this block, so only its declaration and its one use in the state copy need to change. I should still check that nothing else nearby shadows or already declares chatId in that scope. The value and its flow into the state stay exactly the same, so there is no new behaviour for a test to cover. Any existing tests that check the state's chatId against the response's stream chat identifier should pass unchanged.